DthUpgradeBottomSheet types its upgrade-success callback as OneArgFunction taking DthAttributes and returning UnitValue. That is not the standard Kotlin function type, so Kotlin callers cannot pass a plain lambda, and the sheet does not match the other callback-taking UI classes that use the Kotlin function types. The sheet should accept an ordinary Kotlin one-argument function returning Unit. It should keep handing DthAttributes to the callback when the user taps done.

Today the sheet stores onUpgradeSuccess as OneArgFunction<DthAttributes, UnitValue>. The constructor takes OneArgFunction<? super DthAttributes, UnitValue> and casts away the wildcard so the stored function can be called directly with a DthAttributes. onDoneClicked reads the field into a local, builds a DthAttributes and invokes the callback. The trouble is the type, not the flow. OneArgFunction and UnitValue are not kotlin.jvm.functions.Function1 and kotlin.Unit, so a Kotlin lambda at the call site does not fit. Other UI classes are moving the same way. OfferAdapter drops SingleArgFunction, BbpBundleAdapter drops KotlinUnit, and the new BillSummaryView already uses Function1<? super String, Unit>.

I'm doing a straight type swap. I import kotlin.Unit and kotlin.jvm.functions.Function1 and change the field, the constructor parameter, the cast and the local in onDoneClicked. The `? super` wildcard plus unchecked cast stays as it was. Keeping it preserves the constructor's flexibility for callers passing a broader function type, and matches the pattern in the sibling adapters. Adding an adapter layer that wraps a Function1 in a OneArgFunction would keep the non-standard type alive for no gain.

Callers that construct this sheet still need a look, since any passing a OneArgFunction will no longer compile. A test should check that tapping done invokes the supplied Function1 with a DthAttributes instance.